The sticker transaction history screen does not build, and neither do its sibling sticker list adapters. The adapter and its icon handler disagree on names. The adapter creates a handler type and calls a singleton that probably no longer resolve. It also reads the set identifier from a `StickerSet` field that does not match. On the other side, the handler expects adapter and view-holder fields that the adapter does not declare. The adapter and handler need to agree again so the screen compiles and each decoded icon lands on the right purchase-history row. The download list and manager adapters have the same problem.

Today `StickerTransactionHistoryAdapter` declares and constructs a `TransactionHandler`. It keys its holder map and icon lookups on `stickerSet.id`, and before the purchase-history check in `onBindViewHolder` it calls `AppDataHolder.getInstance()`. The handler class that actually does the work, `StickerTransactionHistoryHandler`, reaches back into the adapter through `iconDecodeThread`, `holderMap`, `holder.setId` and `holder.iconView`. The adapter names these `iconThread`, `holders`, `stickerId` and `icon`. Each side refers to things the other does not declare, so neither compiles.

I could rename the adapter's fields to fit the handler. I would rather keep the adapter's names, because its whole bind path already uses them, as do `iconThread`, the holder class and its sibling adapters. So I point the adapter at `StickerTransactionHistoryHandler` and change the handler to read `iconThread`, `holders`, `stickerId` and `icon`. The set identifier on `StickerSet` appears to be `set`, so every `stickerId`, `getBitmap` and `holders.put` use switches to it. The bind-time singleton call becomes `MessageSyncHandler.getInstance()` and its return value stays unused. The try block around the purchase-history check is left as it is.

The edge case that matters is holder reuse. `holders` is keyed by set id, and a recycled holder can stay mapped under an earlier id. The handler therefore guards with `holder.stickerId.equals(setId)` before setting the drawable. That check only works if `stickerId` and the key sent with the decoded bitmap come from the same field. This is another reason to read `stickerSet.set` consistently in bind, in `getBitmap` and in `holders.put`. A null holder or a mismatched id must still return without drawing.

The same mismatch exists in `StickerDownloadListAdapter` with `StickerDownloadListHandler`, and in `StickerManagerAdapter` with `StickerManagerHandler`. Both need the same treatment. `StickerContentDownloader` also swaps its `StickerContentStore.getInstance()` call for `MessageSyncHandler.getInstance()`. Other users of `StickerSet.id` still need a look. A test should check that the adapters compile and bind. It should check that a decoded icon message reaches the holder whose `stickerId` matches. It should also check that a holder rebound to another set is left untouched.